The own-ad tracking issue reporter refers to `Result` with no type argument, so it fails to compile now that `Result` is generic. Callers such as the click-action tracker need to report backend rejections from results of any payload type.

Both `reportIfRejected` overloads and the private `backendRejectionOrNull` extension take a bare `Result` and cast to a bare `Result.Error`. Kotlin has no raw types, so these signatures break once `Result` carries a type parameter. The reporter never reads the success payload. It only checks for an `Error` whose `error` has no `originThrowable` and is classified as BACKEND. A star projection, `Result<*>` and `Result.Error<*>`, is therefore the right fit. Making the functions generic over `T` would add a type parameter that nothing uses.

The click-action tracker now builds its requests as `Observable<out Result<*>>`, because the success, failure and cancelled calls return different payload types. The reporter has to accept that form directly. The `type` parameter name and the tag handling stay as they are. A test should check three cases: a backend `Error` with no throwable is reported for results of different payload types, an error with an `originThrowable` is not reported, and a success is not reported.